The trailer action handler still drives its result dialog by writing a callback field directly and calling a show method, and it requests calendar permissions through helper types whose purpose is unclear. Reserving or cancelling a trailer, and the dialog result, should go through the dialog's own public API and the standard RxPermissions request. That keeps the calendar flow readable and working as before.

In the first branch the handler builds an androidx.datastore.core.h callback and assigns it to dialog.resultCallback, then calls showDialog. I want to set it through the dialog's setOnResult and open it with showPopupWindow, so the handler no longer depends on the dialog's internal field. In the calendar branch, when permission is missing, the code creates a uh.c_2 around the FragmentActivity. It then composes Observable.just(uh.c_2.b) with a qm.t built from 11, the permissions object, false and the two calendar permissions. What that chain does is unclear from its names. The intent is plainly "request WRITE_CALENDAR and READ_CALENDAR and get one result", so RxPermissions.request(type) on a com.tbruyelle.rxpermissions3.RxPermissions expresses it directly.

The subscriber stays a CallbackDispatcher wrapping callback2 with kind 8. I pass its accept as a method reference so it fits the Observable's consumer type. I still need to check that the Observable type returned by request matches the io.reactivex.Observable declaration here. A test should pin down that a missing permission triggers one request for both calendar permissions, and that callback2 then runs with the result to reserve or cancel. It should also check that the dialog's callback fires when the dialog reports a result.